The activity component's member injection has drifted from the activities it fills. For several screens (health, CIM auto-login, EPA flow, the 2FA-disabled full-user screen and the profile screen), the injector writes into field names that no longer match the fields those activities declare. The code then either fails to compile or leaves dependencies unset. The injector should assign each dependency to the field name the activity actually uses today, so the analytics client, session validator and in-app browser launcher reach those screens again. The providers behind each value should stay the same.

Each injectMembers-style method assigns the shared four dependencies (including cleanUpManager and lockTimeoutHandler), then adds screen-specific ones. The sources are right: analytics comes from appComponent.analytics, the session check comes from appComponent.loginService, and launchers come from the per-call AppComponent.createInAppBrowserLauncher factory. The targets are wrong. The health activity is filled through trackingService, the auto-login activity through loginService, and the EPA flow and 2FA-disabled activities through launcher. The profile activity uses inappBrowserLauncher, with a lowercase "a". The activity classes probably now declare analytics, sessionValidator and inAppBrowserLauncher, so these assignments no longer line up. I still need to check each class to confirm the exact names and types.

The fix is to change only the left-hand side of each assignment. I could add a field under the old name on each activity or route the values through setters, but that would keep two names for one dependency and hide the mismatch. Renaming at the injection site keeps the providers untouched. That matters for the launchers especially: each activity still gets its own factory result rather than a shared instance. The auto-login activity keeps receiving appComponent.loginService.get(), so the validator must be type-compatible with whatever that provider returns. I should confirm that before relying on it. Its trackingService and sessionStore assignments stay as they are.

The comments need a look. The profile comment says the launcher lives under inappBrowserLauncher rather than launcher, which will no longer be true once every launcher field shares one name. The auto-login comment mentions "login service", which may also be worth rewording. A test should build the component, inject each of these five activities, and assert that analytics, sessionValidator and inAppBrowserLauncher are non-null. It should also check that the three launcher-receiving flows get distinct instances from the factory.